The friends test suite has a private helper, `receive`, that only one test uses. Its doc comment ("what the chat cloud would bring this user from another") suggests it simulates an incoming message. In fact it sends a message into the private conversation with that user. The helper should go, and the one test should say directly what it does and why, so readers are not misled.

Right now `receive(from, content)` builds `Message.obtain(from, Conversation.ConversationType.PRIVATE, content)` and passes it to `RongIM.getInstance().sendMessage` with null callbacks. The name and comment describe it as delivery from another user, but the call is a send into the private conversation with `from`. Its only caller is the rejection test. There, user "3" signs in and a `ContactNotificationMessage` with `CONTACT_OPERATION_REJECT_RESPONSE` from "4" is put in place before `MsgActivity` is launched and its conversation list inspected. That call site is what I am after, and a one-call abstraction with a misleading framing isn't worth keeping.

I'll inline the `sendMessage` call at that site. I'll add a comment saying the message goes straight into the private conversation with "4" so the list shows it on a row of its own, which is what the test goes on to check. Once the helper is gone, the `MessageContent` import has no remaining use, so it comes out too. Behaviour is unchanged, because the same call runs with the same arguments. The test should still pin down that the rejection notification appears as its own row in the inbox list.